COBOL members that this plugin handles can still open in a z/OS COBOL editor whose ID is not on the exclusion list. That editor should not be offered, or kept as the default, for IBM i COBOL members, so they open in the IBM i editor.

IBMiCobolEditorAssociationOverride has a list, INVALID_EDITOR_IDS. Editors on that list are removed from the choices for files of the COBOL and COBOL copybook content types, and are replaced when they are the default. The list holds "com.ibm.systemz.cobol.editor.jface.editor.CobolEditorID" and the SystemzLpex ID. The z/OS COBOL editor may also register under "com.ibm.systemz.cobol.editor.jface.editor.CobolEditor", without the ID suffix. That is probably true in some installed versions, though I still need to confirm it. When it does, the editor gets past the filter and can still be picked, or stay the default, for IBM i members.

I'm adding the second ID to the list and keeping the old one, since either form may be present. I'm also adding the matching NON-NLS marker. Matching on a prefix would be broader and could catch editors nobody meant to exclude, so an exact entry is better. Around this, the COBOL SQL/CICS parsers become concrete and supply the ILE COBOL verifier. A test checks that a COBOL member open in the editor is verified by its parser's program verifier. A test of this override should check that neither z/OS ID is offered for these content types.